The agent controller is out of step with the rest of the agent. It still uses the old dependency qualifier and lookup call, and it wraps connections with a class whose construction now requires more than a URL and a connection. The controller should work against the current container and connection types, so the agent builds and starts as before.

Right now the controller imports `di.DefaultQualifier` and resolves `AgentCore` with `getInstance` on the result of `ModuleFactory.createModules`. `wrapConnection` builds an `InstrumentedConnection` from only the URL and the connection. But `InstrumentedConnection` now takes an `IdentifiersProvider` and a `ResponseReporter` as well, and the other definitions use `y.DefaultQualifier.INSTANCE` and a `get` lookup. So I switch the qualifier import to that alias and call `get(AgentCore::class, DefaultQualifier)`. The `runCatching` fallback and the `StartupTask` launch stay as they are.

For wrapping I could resolve a provider and a reporter and keep `InstrumentedConnection`. However, `wrapConnection` lives in the companion and has no `agentCore` to draw them from. A wrapper built from just the URL and the connection fits better: `HttpUrlConnectionWrapper`, which still gets `Callback.newInstance`. Tests should check that `wrapConnection` returns a wrapper around the given connection, and that startup resolves `AgentCore` and launches its task.